In the BLE server channel, rapid state changes can be reported wrongly to listeners. Each change posts a notification, but the notification reports whatever state the channel holds when it runs. A quick sequence such as connected then disconnected can reach listeners as the final state twice. Each change should reach listeners as the state it set, in order.

The state setter assigns mState, then posts a Runnable to mHandler that loops over mListenerList and calls notifyCurrentState(listener). That method reads mState, not the captured state. If two changes happen before the handler runs, both runnables see the newer value. The intermediate state is lost, and the final one is sent twice. The existing comment even admits this. The log line inside the runnable already prints the captured state, so log and callback can disagree.

I'll add an overload of notifyCurrentState that takes the state as a parameter. The existing single-argument version delegates to it with mState, so other callers probably keep their current-state semantics. That likely includes sending the current state to a newly added listener, which still needs a look. The runnable passes its captured state. Only 3, 4 and 5 still map to callbacks. Other values send nothing, as before. I'll replace the outdated comment. A test should trigger two quick transitions, such as 3 then 4, before the handler runs, and check that listeners get onDeviceConnected then onDeviceDisconnected, once each.